The adapter behind the new complaint list screen has a vague name, `ComplaintListAdapter2`, that says nothing about what it is for and is easily mixed up with the older complaint list adapter. Rename it so it clearly matches `NewComplaintListActivity`, which is the screen it serves. This makes the code easier to read and maintain. Behaviour must not change.

`NewComplaintListActivity` holds an adapter typed as `ComplaintListAdapter2` and builds it from `this` and `dataList` before setting it on `binding.recycleView`. The "2" suffix gives no hint of purpose. The adapter's constructor already takes a `NewComplaintListActivity` and a list of `NewComplaintBean`, so naming it `NewComplaintListAdapter` makes it pair naturally with the activity. The class is also being moved to a new file and renamed there. I could just add a typealias, but that would leave two names for one class, so a full rename is cleaner.

In the activity I need to change the import, the field type and the constructor call. The adapter's own references in the `AnkoAsyncContext` generic parameters have to follow the rename too. Its `TAG` string stays "ComplaintListAdapter". Any other references to the old name probably still need a search across the project. No logic changes. A build check plus a quick look at the list screen, covering loading, check mode and marking items read, should confirm that behaviour is the same.